The subject list screen misbehaves around paging. When a later page comes back empty, the "no data" image appears over a list that still has items. When a page request fails, the page counter stays advanced, so the next load skips a page. The fragment also stays registered with EventBus after it is destroyed. The list should show the empty state only when it really is empty, should retry the failed page, and should stop receiving events once the fragment is gone.

The response handler decides what happens after a page loads. When the returned data has items it adds them and updates `mPullDownView.setMore`. In every other case it makes `imageView_NoData` visible, even when earlier pages already filled the adapter. I'll show that image only when `adapter.getCount() == 0`. When the response is not successful, the handler only toasts `response.getMsg()`. But `pageIndex` was probably incremented before the request went out, so a failure leaves it pointing past a page that never loaded. Decrementing it in that branch makes the next pull request the same page again. I still need to check that every request path increments `pageIndex` before the call, and that a failed first page doesn't push it below its starting value.

The fragment registers with EventBus somewhere in its setup, but nothing unregisters it. I'll unregister in `onDestroy` before calling `super`. If registration can ever be skipped, unregistering an object that was never registered may be a problem, so I'll confirm the registration always runs. A test should cover three cases. First, an empty later page must not show the no-data image. Second, a failed request must retry the same page. Third, after the fragment is destroyed, a posted event must not reach it.